The method each of these activities calls from onCreate is named updateDatas. It updates no data. It creates views with background colors and click listeners that log. The misleading name makes the code harder to follow, so the method should be renamed to say what it does, consistently across all the activities.

Right now onCreate logs dataModel's hashCode and then calls updateDatas(). Per its Javadoc, that method builds fifteen views in a fixed order, each with its own color and its own click log message. No data gets updated. The name probably misleads anyone who reads onCreate without opening the method. The same pattern with the same name appears in many sibling activities, so a rename only helps if it is applied everywhere. Otherwise some activities would use the old name and some the new one. I'll use createClickViews, since it describes the result: views that carry click listeners.

This is a pure rename. The method body, its package-private visibility and its single call from onCreate all stay as they are. The one caller per class has to change along with the declaration, including the this.-qualified call in one activity. I still need to search the project for any other references to updateDatas, such as tests or reflection. No behavior changes, so beyond a successful compile, the only test would check that onCreate still builds the same views.